Our resource lookup helpers use a bare literal 0 to mean "no resource found". The same literal appears both where each ID is defaulted and where callers check it. A reader has to know Android's convention to understand it, and nothing ties those places together. The "not found" ID should be one named, shared value that every helper and check uses, with behaviour unchanged.

Right now getStringResourceID, getImageResourceID and getTypedArrayResourceID each start resourceID at 0. They look up a field by name on R.string, R.drawable or R.array through reflection, and the default stays if the lookup fails. getString and the typed-array getter then compare the result against 0 before calling into context.getResources(). So the same magic number appears in five places with no explanation, and nothing guarantees the defaults and the checks stay in agreement. I'll replace every one of them with Constants.INVALID_RESOURCE_ID. I'm keeping the int-with-sentinel shape rather than switching to an exception or a nullable Integer, because callers already branch on the returned int, and this is meant to be a naming cleanup, not an API change.

The constant must hold 0. Android never hands out 0 as a real resource ID, and any outside callers of the get*ResourceID methods may already compare against 0. I still need to check whether Constants already defines it, add it if not, and search the project for other literal-0 comparisons against these methods' results. A test should confirm that an unknown name returns the constant from each lookup, and that getString returns an empty string for a missing name. It should also cover an empty name for getTypedArrayResourceID, which skips the lookup because of its isNullOrEmptyString guard.